The comments on the game midlet interface describe what the method names suggest, not what the methods do. getWidth is really the number of paint layers, getHeight the frame rate, getOffsetX and getOffsetY the key repeat timings, switchScene a vibration, restartGame a sound stop, and so on. Anyone writing a new midlet against these comments gets it wrong. The documentation and parameter names should match real behaviour, while every method keeps its current name so existing callers and implementations still build.

Each method in AppMidlet carries a one-line comment, and most of them follow from the name alone. The way the canvas uses them tells a different story. GameDisplay sizes its layers array from midlet.getWidth(), and it builds an off-screen buffer only when the host is active. The element it gets from loadScene is built from a class name read out of a script record, not from a scene definition. So "configured width" and "whether the active flag is set" are wrong. The other comments probably match their names no better, but I still need to check each one against its implementations and callers.

Renaming getWidth to something like getLayerCount, and the rest likewise, would be the cleaner fix. But it touches every subclass of GameMidlet and every call site, and it changes a public interface other code builds against. For now I rewrite only the comments and the parameter names, which callers never see. loadScene takes className and switchScene takes duration. For each method the comment says what it does: number of paint layers, frames per second, paint through a back buffer, key repeat delay and interval in ms, set up the canvas before its loop starts, vibrate for the given milliseconds, stop the sound now playing, free memory between heavy steps.

GameMidlet repeats the same comments and abstract signatures, so it has to change in step, or the two will disagree. The wider cleanup of local names in GameDisplay, MathUtil and ListLayout goes in the same pass. Behaviour stays the same, so a test only needs to confirm that everything still compiles and that existing midlets run as before.